Several static helpers in the shared game base class have names that say they start a timer when they do nothing of the kind. One named for a download timer actually draws the download screen, one named for a menu timer closes the game menu, and one named for a map timer kicks off map entry. The request-timeout starter is also ambiguously called a "timer". Rename these so each name says what the helper really does, making callers readable and keeping the next reader from being misled.

The helpers are thin forwards. startDownloadTimer just calls DownloadScreen.draw(), startMenuTimer calls GameMenu.closeMenu(), and startMapTimer forwards to MapGame.startTimer(). That last one sets mapState to 129, sets transitionStep to 2 and clears pendingLoad, so it begins map entry rather than a timer. The private startTimer is the only helper that really is about time: it sets timeoutActive and records timeoutStart from System.currentTimeMillis(), and isTimedOut presumably checks against those. The callers are retryConnection, requestAction when blocking, and sendFighterData. I rename it startTimeout so it matches the timeout fields and stops standing in for "timer" in general. The others become drawGallery, closeFormMenu and startMapEntry, and MapGame.startTimer becomes startMapEntry to match.

I could add correctly named wrappers and keep the old names as aliases, but the misleading names would then live on and invite reuse, so a plain rename is better. Because the helpers are protected static on a base that GameEngine, MapGame and PacketHandler extend, those subclasses call them unqualified. Every call site has to move together: the menu close and gallery draw in GameEngine, and the map entry call in PacketHandler. I should grep for any leftover references too. Behaviour must not change, so a compile plus a quick check that blocking requests still time out and map entry still runs is enough.